The reward market list can show wrong data when requests overlap. If the user changes a filter or refreshes while an earlier page request is still in flight, the late reply from the old request is still applied. It resets the loading state, changes the page index, or shows results that no longer match the current query. Only the newest request's reply should affect the fragment.

Right now every request creates a fresh RewardJsonHttpResponseHandler holding the fragment as owner. Both onSuccess and onFailure only check that owner is non-null before acting. On failure they clear isLoading and lower pageIndex when it is above 1. On success they clear isLoading, call hideLoading and go on to process the response. Nothing ties a reply to the request that is current. So a slow reply from an abandoned request still clears isLoading for a newer request that is still pending, lowers pageIndex on failure, and its success path probably writes stale items into the list.

The simplest fix is for the fragment to remember the handler of the latest request. Each callback then acts only when owner.handler is itself. Cancelling earlier requests through the HTTP client is another option, but it needs more knowledge of the client's behaviour, and a cancelled reply might still arrive. The identity check covers any late reply. The fragment assigns the field just before posting. A test should fire two requests, complete the first after the second has started, and check that isLoading, pageIndex and the list still reflect only the second.